Parallel simulated annealing breaks when fewer than 100 iterations are configured, because the sync interval comes out as zero. Its migration crossover also never breeds with the last chain, so with two chains it breeds nothing at all. The algorithm should run with small iteration counts and cross the master with every other chain.

Today syncInterval is getJoptNumIterations() / 100 with integer division, so anything under 100 iterations gives 0. An interval of zero makes no sense as a step count, and wherever it is used as a divisor or modulus it probably throws or loops badly; I still need to check its uses. Clamping it to at least 1 keeps the one-hundredth rule for normal values, leaves the 150000 → 1500 example unchanged, and makes small runs sync every step. I prefer that to rejecting small configurations. A test with NumIterations set to 50 on the parallel annealing scheme should pin this down by showing that it runs and makes progress.

In the migration loop, x runs from 1 while x < count - 1, so the last sorted chain is never a partner. With two chains nothing is bred at all. The bound should be count, so the master crosses with every other chain. count is fixed before children are added, so children do not feed back into the loop. With two chains each round adds one child, and with four it adds three. The comment needs updating to match.